Nearest-region spawning breaks in several situations. If any stored region spawn sits in a different world from the player, the whole nearest-region lookup fails, so /spawn and respawn-to-region stop working as soon as a second world has a region. Respawning without a recorded death location also breaks. A message replacement value containing "$" or a backslash is misread instead of being inserted literally. The wanted behaviour is this: the nearest spawn is chosen among regions in the player's own world. When none exists there, the player gets the usual "no regions set" message. Replacement text always appears literally.

In getRegion, the code walks every key in the region config and calls spawn.distance(playerLoc) on each one. Location.distance throws IllegalArgumentException when the two locations are in different worlds, so a single spawn elsewhere aborts the loop. Collections.min is only safe today because of the early return for an empty config. My fix is to skip spawns whose world differs from the player's. That means the distance map can now end up empty even when the config is not. So before calling Collections.min I check for an empty collection, send "No-Regions" and return null, the same as the empty-config path. I keep the world check inside the loop rather than adding a separate pre-filter, so the lookup of each spawn happens once. The javadoc needs updating to say null means no region in the player's world.

In Msg, replaceAll treats the replacement string as regex replacement syntax, so a "$" or a backslash in user-facing data gets misread. Wrapping it with Matcher.quoteReplacement makes it literal. The pattern side stays regex, and the comment should say only that. The ordering stays as it is: the substitution still runs before colouring and before %player.

The respawn listener feeds deathLocs.get(player) straight into regionSpawn, and that can be null. It should remove the entry so the map doesn't grow forever, and fall back to player.getLocation() when nothing was recorded. The test should pin down two cases. One is a player asking for /spawn while the only region is in another world, which should produce the "no regions" message. The other is nearest-region selection still working when a region exists in a different world such as a nether.